The settings screens don't build against the shared settings components after they changed. SettingsHeader now takes its label as `text` instead of `title`, and the bottom dialog's confirm and cancel parameters use positive/negative naming. Update the share-settings screen and the other callers so they compile again.

The share settings screen calls SettingsHeader twice: once for the live preview section using R.string.preview, and once in ShareSettingsNationalGrid using R.string.displaySettings_countrySpecific. Both calls pass the label as `title`. The shared header's parameter is now `text`, so these named arguments no longer resolve. I rename the argument at each call site and don't add an overload or a deprecated `title` alias. A single name keeps every settings screen consistent, and the new debug settings screen already uses `text`.

The same rename is needed in the map type and map provider lists and in the language screen. The language screen also has to use the dialog's onPositiveClick, positiveButtonText, negativeButtonText and onNegativeClick. The strings and layout stay exactly as they are, so nothing changes visually. I should search the project for any remaining `title =` calls to SettingsHeader. A screenshot or UI test should check that both headers still render their strings.